When a user finishes a full-face skin test, the skin details screen does not show what that test measured for each part of the face, and it does not show the skin type the test implies. The user only gets an overall picture and cannot see which area needs care. The details screen should show a row for each measured part, such as forehead and left cheek, with that part's scores. It should show "--" wherever the test took no reading, and it should state the skin type, for example "干性肤质：". Older records that carry no per-part data must keep displaying as they do now.

The details screen seems to work only from a record's averages: avgWater, avgOil, avgElasticity and the measure time. An upload model, SkinCheckResultModelForUpload, already carries a measureRec list of PartWaterOilModel, one per face part, each with water, oil and elasticity as strings. That per-part data is probably lost somewhere between the cloud record and the view. Either it never reaches SkinAnalysisDataListModel, or the screen never turns it into rows and a skin-type line. I still need to trace where it is dropped.

The fix should read measureRec from the stored record and build one row per part, using the part index to choose the label. Zero or missing values should show as "--". The skin type comes from the water and oil readings. I could instead derive everything from the averages, which the current code suggests. That fails here, because one average cannot show a single part's elasticity. In the test, only part 0 has elasticity 7 and the rest have 0, yet avgElasticity is 1.2, which is not simply their mean. Per-part rows must use per-part values.

Some edge cases need care. A part whose elasticity is "0" was not measured, so it should show "--" and not a score. That is why the forehead row carries a second score and the left cheek row does not. A record with an empty measureRec should still render, and a record that lacks the field entirely probably needs handling too. Adding the per-part parsing probably makes the existing mySkinRecordShown stub fail without the field. So I give that stub "measureRec":[], which keeps the stub valid while leaving its expectations unchanged. Other tests move in step. The launch setup lets the BLE meter report water and oil through ble.skin, and the water-oil history test now expects "缺水" in a later row. I still need to check that both agree with the same scoring.

For the test, I want to go through the real upload path and not seed the fake cloud directly. That way serialisation of measureRec is covered end to end. The test builds five parts with water 25 and oil 10, sets elasticity 7 on part 0 only, and uploads with CBeautyDeviceApi.addSkinMeasure. It blocks on the result, then starts SkinDetailsActivity with an empty SkinShare and picks up the next activity.

The test waits until the decor view's texts contain "干性肤质：". That shows the skin-type line loaded asynchronously and that water 25 with oil 10 reads as dry. Then it asserts the joined texts contain "前额|60|70|--|--|--|" and "左脸颊|60|--|". Those two strings pin down the part labels, the score columns, their order, and the dashes for readings that were not taken. The message includes the full text so that a failure is easy to read.